Paging through an addon category does not match what the opening grid of that category shows. The category loader still uses an older way of reading the screen's state, so pages after the first can miss posters, lose the watched mark on cards, or not pick up the label overrides the grid applies, and it may no longer build against the activity at all. Every page of a category should be prepared and filtered just like the grid, with the same parental and unreleased-title rules.

Right now CategoryLoader hands a CatalogRowsLoader object straight to withContext as the block and calls activity.enrichRatings on the result, under a 2000 ms timeout. It builds the parental check through a static ParentalControl.contentPolicy(parental). It passes the activity into isUnreleased. It sets each CatalogItem from activity.flaggedKeys and activity.labelsByKey. The grid loader in loadCategoryGrid already works differently. It fetches missing posters with fetchMissingPosters(previews, 20), calls the static AddonsBrowseActivity.isUnreleased(preview), and fills CatalogItem's watched and ratingOverride from watchedIds and extraMap. Both loaders build the same "addon_type_id" key, so the two paths have drifted apart.

I want one source of truth, not a second enrichment path. So the loader will run CatalogRowsLoader(...).loadRows() inside an IO lambda and enrich with fetchMissingPosters(loaded, 20). It keeps the runCatching and withTimeoutOrNull(2000L) fallback to the unenriched list. It will call parental.contentPolicy() on the instance and read watchedIds and extraMap. The constructor will take a nullable CatalogueEntry and filters as List<Any>?, because callers in the activity now probably pass those. I still need to confirm that CatalogRowsLoader accepts a null entry and those filter types, and that loadRows is its entry point.

The rest stays as it is. An empty batch still adds categoryKey to loadedKeys and returns, and only "series" is checked against the series policy while every other type counts as "vod". Tests should pin a few things down. An empty page marks the key loaded. An enrichment failure or timeout still yields the raw previews. A refused policy or classification drops the item. hideUnreleasedContent drops unreleased titles. The watched flag and the override come from the "addon_type_id" key, just as in the grid.